The Glide preload classes used by our scroll and dispatch code still carry opaque placeholder names like h_2 and i_2. That makes the preloading code hard to read and maintain. These types should have descriptive names that match their role as preload targets and the list preloader, with behaviour unchanged.

Right now the size constructor of DispatchHolder sets kind to 7, builds an ArrayDeque of h_2 with the requested capacity, and offers a fresh h_2 into it once per slot. In the same way, ScrollDispatcher wraps an i_2 built from the request manager, model provider and size provider inside a ScrollForwarder. The names h_2 and i_2 say nothing about these types. Judging by how they are used, h_2 is a reusable preload target and i_2 is the preloader tied to a list. I'm renaming them to PreloadTarget and AppListPreloader and not wrapping them with aliases, because an alias would leave the unclear names at the declaration.

This is a pure rename. The deque's capacity, the fill loop and the kind value stay as they are. The class declarations in the Glide package have to be renamed too, and I still need to search the whole project for other uses of h_2 and i_2, such as casts on target elsewhere. If it compiles cleanly and the current preload tests pass, that is enough. At most I'd add a check that the queue holds size targets.